Search results never reach the screen. The search adapter binds its rows to the view model, but its song, album and artist lists stay empty whatever is typed. Each search should fill all three categories with its matches, so that search is actually usable.

At present SearchAdapter only hands viewModel to each row's binding in onBindViewHolder and sets type to "Song". Nothing listens to viewModel.getCurrentItem(), so songAdapter, albumAdapter and artistAdapter never receive data, and the inner lists stay blank. I'll add an init block that observes getCurrentItem() with lifecycleOwner. It will push data.songs through songAdapter.submitSongs, data.albums through albumAdapter.submitList, and assign data.artists to artistAdapter followed by notifyDataSetChanged, since that adapter takes a plain field. I'll also switch the binding call to setItemModel(viewModel), which is probably the generated setter. Observing once in init avoids piling up observers on every bind.

lifecycleOwner is already in scope in SearchAdapter, so callers need no updating. The row count still has to match the three category branches. A test should check that posting a result fills all three inner adapters, and that an empty result clears them.